The store credit screen's binding classes carry login-form names: the abstract base is called LoginFormBinding2, and several of its views are named root, title, logo, forgotPasswordLink and helpLink. These names mislead anyone working on the screen. They should be renamed to match the store credit view so the code reads correctly.

Right now StoreCreditBinding extends LoginFormBinding2, and its class comment says it binds LoginFormBinding2's views. StoreCreditView also declares its binding as LoginFormBinding2. Yet the layout is the store credit view, with an apply button, a remove button and a storeCreditAmountInput. The base class name looks borrowed from an unrelated login form. I'm renaming the base to ViewStoreCreditBinding and giving its misnamed fields store credit names: appliedColumn, balanceLabel, icon, storeCreditAmount and storeCreditTitle. Only the names change; the constructor's parameter order and types stay the same.

In this subclass, I change only the superclass and the comment. The dirty-bit text still names emailAddress, password and rememberMe, and I'm leaving it alone for now. Any code that reads the old field names, such as root, title or helpLink, probably needs updating too, so I should search the whole project for those names. A compile of the project is the main check.